The project produces a batch of redundant-cast warnings from the IDE and lint. In the inclinometer activity, the ad container lookups cast the result of findViewById even though the call is already typed. Similar redundant casts sit in the other activities and in the finder model. The goal is to clear these warnings without changing how the ad banner or any screen behaves, so that real warnings are easier to spot.

In ActivityInclinoMeter, HideViews and the two banner set-up paths (the regular banner and the ad-manager banner) each look up R.id.ad_layout with an explicit RelativeLayout cast. findViewById on an AppCompatActivity is generic over View, so the target type is inferred from the assignment to adLayout, which is probably declared as a RelativeLayout. The cast adds nothing and only draws warnings. I am dropping it and leaving the rest alone: removeAllViews, addView with the same MATCH_PARENT/WRAP_CONTENT layout params, and setVisibility(GONE). If the layout ever held a different view type, the failure would still come from the same cast, just implicit now, so runtime behavior does not change.

The same cleanup goes into the other files so the whole warning class disappears at once. That covers the TextView and RelativeLayout lookups on the consent dialog, the AdManagerAdRequest casts around Builder.build(), the int cast on an int division in LevelActivity, and the float and double casts in FinderModel. In FinderModel the compound division and the widening into Math.toDegrees give the same values as before. There is no new logic to test. A build must compile cleanly, and a quick check should confirm the banner still attaches to the ad layout and is hidden when it should be.